Several payment screens show a TipErrorFragment by putting the error code, message and result map into its arguments Bundle. Each caller types the keys by hand as "TipErrorFragmentCode", "TipErrorFragmentMsg" and "TipErrorFragmentMap". A typo or a later rename in any one caller would make the fragment quietly lose its data, and no compiler would catch it. The keys should be defined once, with the error fragment, and every caller should refer to them there.

In PayStoreFragment, two error paths build a TipErrorFragment the same way. Each fills a map with "ORDER_ID" set to empty, puts netData.code, the message and the map into a Bundle, and calls TipUtil.getInstance().showError. If netData.msg is empty, the message falls back to net_error_default. PayCreditCardFragment and TaltatorWebViewFragment repeat the same pattern with the same three string keys. The keys only work as long as every copy matches whatever TipErrorFragment reads back, so the contract between caller and fragment is held together by copied strings.

I'll expose the keys as public constants on TipErrorFragment, named CODE, MSG and MAP, and have every caller use those. I considered a static newInstance(code, msg, map) factory, since the code suggests it by repeating the Bundle construction. That would change how the fragment is created in every call site and would still need the same keys inside. Constants are the smaller step. The constant values have to stay exactly the current strings, and TipErrorFragment's own reads from getArguments probably still use literals. I need to check those and switch them to the constants so the two sides cannot drift apart.

Behaviour should not change. The values, the empty-message fallback and the showError arguments all stay as they are. Any other place that builds this Bundle also needs a look. A test should create the fragment through one of these paths and confirm that the code, message and map it reads match what the caller passed.